Several SWT test classes each carry an identical private copy of the recursive "find every control of a type under a composite" helper. ConfigPagesJobsTest borrows ServerWindowJobsTest's copy. Duplicated test plumbing drifts apart and couples unrelated tests. One shared helper is wanted, used everywhere.

Today SecurityPagesJobsTest, DatabaseJobsTest, FailoverJobsTest, ShadowingJobsTest, FaultsTest and ServerWindowJobsTest each define a static all(Composite, Class<T>). Each copy walks getChildren() depth-first, collects instances of the type, and recurses into nested Composites. ConfigPagesJobsTest reaches into ServerWindowJobsTest.all, so one test class depends on another's internals. The bodies match. Only ServerWindowJobsTest's differs, in using fully qualified names and a doc comment. So moving the helper changes no behaviour, including the creation-order result.

TestEnv already holds the shared helpers such as press, button and whenShellOpens, so I put a public static all there. It needs ArrayList and List imports. In each test class I delete the local copy and add a static import of TestEnv.all. That keeps existing calls, including those inside find helpers, compiling unchanged. In ConfigPagesJobsTest I switch the qualified calls to TestEnv.all. Some ArrayList or List imports in the test classes may become unused and need a look. No new test is needed. The existing suites passing unchanged pins the behaviour.